On the foreigner buy/sell ranking screen and the market price rise/fall screen, the loading spinner stays on screen forever when a request cannot be sent, for example because the server has stopped answering. The user is left looking at an endless wait. When a request is not sent, the screen should end the wait and hide its progress indicator, as it does when data arrives.

In both ForeignerBuySellStockActivity and MarketPriceVsRiseFallActivity, the request callback only does work when a reply is present. It sets status and posts SETUP_LIST_VIEW to mHandler, and that is probably the path that later hides the progress. When the request was never sent, nothing runs, so hideProgressContent is never called and progressBar1 stays visible. The fix I want is an else branch in each callback that calls hideProgressContent. It has to go through runOnUiThread, because the callback probably runs off the UI thread. I'm not routing it through mHandler with a new message type, because an empty reply has nothing to set up. Hiding the spinner directly is the smallest change.

The test should push SocketManager into the "not sending" state without touching the network. I'll set theLastReceiveTime to 11 seconds before theLastRequestTime, so the next request counts as unanswered. Then I click the market type button, pick the first dialog item, step the app, and check that progressBar1 is GONE. I still need to confirm that the gap is enough for SocketManager to refuse the send and hand back a null result.